The cold-start media library load no longer lines up with the rest of the app. It still checks the saved queue, reads the current song, stores the restored media and flushes logs through older helpers and fields that the surrounding code has moved away from. Launch code also has no ready way to start this suspend load on a given repository. The load should keep restoring the saved current song into slot 1, flush logs and report itself loaded, while working against the current APIs and being launchable from ordinary launch code.

Today `loadMediaLibraryTask` times the DB load. If slot 1 in `loadedFlags` is not set, it checks through `AppHelper.isPlaybackEmpty` whether a saved queue exists. If one does, it reads the current path through `AppHelper.getCurrentSongFromPrefs` and resolves it with `PlaylistManager.getMediaByPath`. It puts the media into `cachedWrappers` at key 1 only if it is audio or cacheable video. Then it flushes through `ExceptionUtils`, calls `MediaScanManager.onMediaLibraryPrepared`, and signals `fileSource.notifyLoaded`. I keep that order and every condition as it is. I only point the queue check and current-song read at `CommonUtils`, the store at `mediaById`, and the flush at `LogHelper`. The null path and other media types still leave slot 1 empty, and the flag check still skips the restore when slot 1 is already loaded.

Launch code needs a two-argument block that takes a scope and a continuation and runs the extension on a fixed repository. Rather than have every caller build a lambda, I add a small class. It wraps the extension as a suspend receiver lambda and starts it uninterceptedly with the repository as receiver, so it can return COROUTINE_SUSPENDED or the result directly. Its constructor also takes a `completion` that it never uses; that is unclear but harmless. A test should check that slot 1 is restored only for audio or cacheable video. It should also check that the loaded notification fires, which probably completes the scanner's library-loaded deferred.